In the preview screen, several fields have names that don't match what they hold. `strokeCount` actually stores the "ly" line-layout preference, and `startX`/`endX` are misleading too. The ad-completion callback also carries pointless statements. Clearer names and tidier code would make the layout toggle easier to follow and safer to change.

`PreviewFragment.strokeCount` is written from the "ly" preference in `LayoutUpdateTask`. It is flipped between 0 and 1 in `LayoutToggleClickListener`. It then decides whether the writing view gets `maxProgress * 2` lines and the "2 Ly" label. It has nothing to do with strokes, so I am renaming it to `lyMode`. `startX` and `endX` probably describe the writing area's dimensions rather than horizontal coordinates, so they become `writingWidth` and `writingHeight`. I still need to check every reader of those two fields to confirm that meaning before relying on the names. The `ponSelf` locals in the listeners become `previewScreen` for the same readability reason.

In `adListener`, copying `PreviewFragment.this` into a local and calling `getClass()` on it only acts as a null check. An outer-instance reference can't be null, so passing `PreviewFragment.this` straight to `LayoutUpdateTask` keeps the behaviour the same. The matching `fm.getClass()` calls after `getSupportFragmentManager()` and `getChildFragmentManager()` in the other fragments also go. I need to confirm those managers are non-null there, because removing the calls drops that early null check. Tests should pin down two things. Toggling starts from a missing preference, stores 1, and toggles back to 0. A layout mode of 0 still yields `maxProgress * 2` lines labelled "2 Ly".